Setting the band's Bluetooth speed rate doesn't take effect. The setter writes the value under the wrong TLV tag. Separately, deleting or reading band files/records can overlap with other band commands from other threads and corrupt the exchange. Both need fixing so these operations are reliable.

setBTSpeedRate currently sends the rate byte via setTLVData with tag 0xbf05, but the band expects the speed rate under 0xbf03, so the write lands on the wrong parameter. I'm switching the tag to 0xbf03. I should check that 0xbf05 isn't meant for some other setter that this call was silently overwriting, and that the matching getter, if any, reads 0xbf03.

delFilesOrRecords and readFilesOrRecords run a request/response exchange with the band but aren't synchronized, while getHeartRateWarningValue and probably other accessors are. A concurrent call can interleave frames and mismatch responses. Marking both methods synchronized puts them under the same instance lock as the other synchronized methods, which is simpler than a dedicated lock. Nested calls into other synchronized methods are fine because Java locks are reentrant. A test should confirm the 0xbf03 tag in the outgoing frame and that concurrent read/delete calls serialize.